The integration settings hold the hot-column correction value under a field named `kernelScale`. It is read from the hot column correction combo box and sits beside `coldColumnKappa`, so the name is misleading. The field should be named for what it actually holds, keeping the code readable and consistent with its cold-column counterpart. Integration behaviour should not change.

Right now IntegrationController2 fills `kernelScale` from `hotColumnCorrectionComboBox`. The flag beside it, `useKernelGauss`, is set from `hotColumnCheckBox`. So the value is really a kappa for hot-column correction, the mirror of `coldColumnKappa`, but its name suggests a Gaussian kernel scale. That is easy to confuse with `kernelSize`, which belongs to the sigma-clip/hot-pixel settings. I'll rename the field to `hotColumnKappa` so the two column corrections read as a pair. I'm leaving `useKernelGauss` alone for now to keep the change small, though that name is probably just as misleading.

Everything that reads the field has to follow. IntegrationTask passes `batch.kernelScale` into two long positional argument lists, the getComposition call and the stack composition string call. Both need the new name, in the same argument position. Because the arguments are positional, order matters more than the name. A test should check that the combo box value still reaches the integration unchanged, and a project-wide search for `kernelScale` should come up empty.